Pointer input processed by PlaybackController currently reaches every node the provider exposes, whatever the pointer's position, because the provider knows nothing about where each node is laid out. A press far outside a node should not count as hitting it. Nodes need to carry their bounds, and input should only count as a hit when the pointer lands inside those bounds, so that hover and press handling stay accurate.

Right now the provider built by t0.D takes a plain list of modifier.Node instances. That gives the hit test nothing to check a pointer position against, so it probably treats every listed node as a target. The cleanest fix that the existing shape suggests is to pair each node with its Rect at the point where the provider is built, passing a map from node to bounds. I prefer that over letting nodes work out their own coordinates later, because the controller already gets everything through the provider, and a map keeps the lookup next to the node. Building the provider then needs the new signature, the hit test itself has to do a contains check, and any other callers of t0.D probably need updating too, which I still have to track down.

In the tests, the existing setup switches to a node bounded by Rect(0f, 0f, 10f, 10f) and otherwise keeps its assertions. The new case sends one pointer through n0.r_2 with its position packed as x = 20f in the high 32 bits and y left at 0. That point is outside the rect on the x axis only, and processInput should return 0 for it. The meaning of some argument names, such as the boolean flags on n0.r_2, is unclear, so I keep them the same as in the other tests.